When a DTD comes in through an InputStream that delivers data in small pieces, the DTD helper reads only part of it. Network streams and buffered wrappers behave this way, since available() reports only what is buffered right now. The DTD is then truncated, so elements go missing and the schema is not parsed completely. A stream whose available() is zero can even be treated as empty. The whole stream should be read, whatever its chunking, so that the conversion gives the same DTD schema as it would for an in-memory source.

The stream-to-string method in DtdHelper asks is.available() for a byte count, returns "" if that is below 1, and otherwise does a single is.read into a buffer of that size. It then converts that buffer with StringConversion.xml2String. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked for. So a stream that hands over 16 bytes at a time is cut after the first piece. There is also a second fault: if read returns fewer bytes than the buffer holds, the whole buffer, including its unfilled zero tail, goes to xml2String.

I'll loop on read until it returns a non-positive value, appending each chunk to a ByteArrayOutputStream. Then I convert only the bytes actually gathered. The buffer size becomes the larger of available() and 4096, so a stream that reports 0 still gets read instead of being taken as empty. I keep returning "" when nothing was collected, so callers see the same result as before for an empty stream. I prefer this over tuning the single read, because no single-call approach can be correct under the InputStream contract.

Once the full text arrives, the parsing helpers get inputs they may not have seen before. The entity-resolving recursion reads data.charAt(pos1+1) right after finding the entity symbol. It needs a guard for a symbol at the very end of the data. findSubstringWithoutSeparators strips one character from each end, so it should pass an empty result straight back rather than call substring on it. The test should wrap a ByteArrayInputStream so that both read and available are capped at 16 bytes. It should then check that DtdHandler.convertSchemaToXsd yields all three elements and that isDtdSchemaParsedCompletely is true.